The test helpers have their own routine for finding a visible view by its exact text and tapping it, and it duplicates the same lookup-and-click logic kept in the login package's Screens class. Tapping by text should behave identically across the test suites and live in one place, so fixes to it reach every test.

Right now this Screens class carries a recursive find that walks the decor view, skips anything not VISIBLE, and matches a TextView whose text equals the string exactly. tap uses it, asserts a non-null result with a message listing the window's texts, climbs parents until it reaches one with click listeners, and then clicks. The login package's Screens already has a click(root, text) that does the same job. Keeping two copies lets them drift apart. So tap should delegate to com.garrorex.garrorex.login.Screens.click with the activity's decor view, and the local find and the TextView import go away.

Removing find affects other callers. The filter dialog test in ReserveClassesTest calls Screens.find on a dialog's decor view, so it needs rewriting. The class detail's reservation line is now tapped by id through a helper that confirms the dialog. Any other users of find need a look. I'm assuming the login helper keeps the same visibility, exact-match and clickable-parent behavior. The existing tap-by-text tests should pin that down, and a missing label should still fail with a useful message.